Screens that listen for network changes are never taken off the shared receiver. Destroyed fragments and activities stay referenced and keep getting callbacks. Each screen should stop receiving network events once it is destroyed, so old screens are not leaked.

Today each fragment, and MainActivity, passes an anonymous listener to NetworkStateHelper.INSTANCE.register(). That call adds it to NetReceiver's listener list, and nothing ever removes it. The listener list keeps every destroyed screen reachable. The getView() == null guards in the callbacks only hide the symptom. I will add a removal method on NetReceiver and an unregister(listener) on the helper that tolerates a null receiver. Each screen will keep its listener in a field and unregister it, the fragments in onDestroyView and MainActivity in onDestroy.

While here, init() swaps in a fresh NetReceiver but leaves the registered flag alone. A stale true would probably make registerReceiver() skip the new one, so I reset it first. A test should recreate a fragment's view and check that a broadcast reaches only the live listener.